View models type the shared activity view state parameter inconsistently, as SingleEventLiveData with ActivityViewState, nullable ActivityViewState, Any or a star. The same class also carries local one-shot streams. The gift card screen should follow one activity-state contract and keep its error tracker as a separate event stream.

Today NewGiftCardViewModel takes `activityViewState` as SingleEventLiveData<ActivityViewState>, and its private `tracker` is also a SingleEventLiveData, typed to ErrorMessageHolder. The sibling view models are moving to a single non-generic SingleEventLiveData for the activity-level state. Once that type no longer takes a type argument, it can no longer serve as a general event holder for `tracker`. So I use SingleEventLiveData only for the constructor parameter and switch `tracker` to the generic sg.SingleLiveEvent, which other view models already use for their own streams. I don't invent a parallel wrapper.

The app.livedata.SingleEventLiveData import stays for the parameter. The app.base.ActivityViewState import may become unused, and that still needs a look. Whatever builds this view model probably has to supply the new parameter type. I also need to check that SingleLiveEvent delivers each ErrorMessageHolder once, the same way the old holder did. A test should construct the view model with the activity state and confirm that a value posted to the tracker reaches an observer only once.